The exit screen with the trending-apps grid and the interstitial ad dialog does not build. It refers to helper classes, fields and a layout-manager setup that do not match the project's ad model, the RecyclerView API or our image library. It needs to compile and behave as intended: app icons and names show in a grid, and the interstitial dialog appears with its image, tap handling, decline button and back-key dismissal. Per-ad showing counts should be keyed by the ad's package name, the identifier the ad model actually carries.

Right now the activity's adapter loads icons through an ImageLoader class and reads each app's appName. The interstitial callback takes a list of com.ads.interstitial.AdItem and wires the dialog to classes named AdClickTracker$1, $2 and $3. The trending list builds a GridLayoutManager with no arguments and calls mLayoutManager.a(1), whose meaning is unclear, though it is probably meant to set the orientation. The click hookup assigns onItemClickListener. In onResume the click-count bookkeeping reads and writes "heli_key_" plus the first ad's id and posts to the server with InterstitialAds$1 as the handler. None of these names line up with what the project provides, so the file cannot compile.

The fix is to point every reference at something real. Icons and the ad image go through Picasso.with(...).load(...).into(view, null), which the launch screen is also moving to, so both screens share one image library. The ad model is com.renbetix.ads.AdItem, which has packageName, imageUrl and nativeImageUrl but no id, so the preference key and the loadInterstitial argument become packageName. The dialog listeners become named classes: a touch listener, a decline click listener that dismisses the dialog, and a key listener that dismisses on KEYCODE_BACK and returns true, otherwise false. The server reply goes to a named InterstitialAdsHandler. ItemClickSupport already exposes itemClickListener and now resolves positions with getChildViewHolder and getAdapterPosition, so the attach call has to use that field name.

For the grid I use the public constructor, GridLayoutManager(this, 3), with setOrientation(RecyclerView.VERTICAL). That gives an explicit three-column vertical grid. I could try to guess what the single-letter call did, but a named API call says plainly what the layout is. I still need to check that `this` resolves to a Context at that point, since nearby code reaches the context through AdViewExitActivity.this.context. The list stays layout-frozen as before.

The counting logic stays as it is. If the stored count reaches InterstitialAds.refreshRate, a fresh ad loads. Otherwise the cached ads go to the listener, then the key is either created at 0 or incremented and committed. With refreshRate 3 that gives four showings per ad, as the comment says. One consequence of rekeying is that counts saved under the old id-based keys are no longer read, so every ad starts fresh on its first showing after the update. The prefs file name, heli_inter_prefs, does not change.

Other things to confirm: the entries in MyApplication.apps need a name field; loadInterstitial needs to accept the package string; the listener classes need constructors that take the tracker, plus the dialog for decline and back; and InterstitialAdsHandler needs a constructor that takes the manager. The launch screen also switches to Picasso, uses AppsResponseHandler for the apps request, and checks AdConfig.showAdmob, so those need to exist with matching shapes too.

A test should pin down the preference key format "heli_key_<packageName>", the sequence of stored counts across resumes up to refreshRate and the reload after that, and the fact that an empty cached list triggers a server post instead of a dialog. It should also cover that the decline button and the back key each dismiss the dialog, that other keys are not consumed, and that tapping a grid cell reports the adapter position of that child.